BindingLayoutsTest forces Robolectric to use a plain Application instead of the app's own application class. So the check that every view binding inflates its layout never runs under the real app setup. The test should run with the app's normal application.

Today BindingLayoutsTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps the app's declared application class for the bare android.app.Application. The test inflates each binding's layout through a ContextThemeWrapper on RuntimeEnvironment's context and asserts that the bound views exist. Because of the override, it never checks that inflation works with the application the manifest actually declares. Any initialization that class does, and any way it affects the context or theme, is skipped. I am dropping the override so Robolectric picks up the manifest's application.

I am removing the annotation rather than pointing it at the app's application class by name. Removing it leaves the manifest as the single source of truth, and nothing here has to track a rename. The Config and Application imports then go unused, so they go too. One thing still needs a look: the real application's onCreate may do work that fails under Robolectric. If it does, this test will now surface that failure, which is the point. The assertions themselves stay as they are.